The order detail screen has several rough edges. The collapsing header hides the title bar while the header is still shrinking, when it should stay visible. Tapping the goods count ("共N件") before the order has loaded, or on an order the server does not return, crashes the app. A failed or unreadable order response gives no feedback and can leave pull-to-refresh spinning. A failed repay leaves the progress dialog up. Countdowns show exactly 60 seconds or 60 minutes as "60" instead of rolling over. Each request also sets up its own network stack, and the screen stays reachable after it is closed.

Today every request method (order info, repay, confirm receipt, cancel, reminder) calls Volley.newRequestQueue(this). That starts a new queue with its own dispatcher threads on every call, and nothing ever stops them. I want one queue per activity, created lazily through a small getRequestQueue helper and stored in mRequestQueue, and stopped in onDestroy next to the existing tv_sss.setRun(false). I could use an app-wide singleton instead, but an activity-owned queue ties its life to the screen. Stopping it at destroy probably keeps most late responses from reaching a dead activity's views, though responses already posted to the main thread may still arrive. In the same place I clear the static instance, but only when it still points at this activity. A newer instance may already have replaced it, and clearing it blindly would break that one.

The goods-count click builds an intent from orderInfoModels.get(0).getReferer(). Until the lorder response has filled orderInfoModels, or when the server has nothing for the id, that get(0) fails. The list is probably null or empty in those cases. The simplest fix is to leave the case early when the list is null or empty, so the tap does nothing. I will not start the goods list with an empty shop name, because that screen would show broken data.

The order-info parser catches every exception and does nothing. So when code or msg is missing, or the body is not JSON, the user sees no message and a pull-to-refresh that is in progress never ends. In the catch I want to show a toast saying fetching the order failed and call mRefreshLayout.refreshComplete(800), the same delay used elsewhere. The repay flow has a similar gap: if parsing throws or Volley reports an error, customDialog stays on screen. Dismissing it in both places clears it. I still need to check that customDialog is always shown before repay is called, or dismiss could hit a null. The comments on both methods need updating to match.

The header scroll handler's own comment says the elements are resized and faded while more than 10% of the scale is left, and hidden after that. But in the branch where (1 - persent) > 0.1 it sets rl_title to GONE. That contradicts the comment, so the title vanishes too early. It should be VISIBLE in that branch. I'll leave the hiding past the 10% point as it is.

The time formatter uses strict comparisons: second > 60 and minute > 60. So exactly 60 seconds stays as 0 minutes and 60 seconds, and 60 minutes stays as 60 minutes instead of 1 hour. Changing both to >= 60 fixes the rollover at the boundary. Values below 60 behave the same as before.

A test should pin down the crash case. It builds the activity with an order id the server does not know (999999) and taps tv_goodsallnum right after resume, before any response. Then it lets the requests settle and taps again. Both times the activity must not be finishing and no activity may be started. The test uses a real activity lifecycle, so the shared queue also runs inside it, but the test never destroys the activity, so the onDestroy cleanup does not run. The title visibility, the repay dialog and the 60-second boundary could each use their own checks where the test harness allows.